The dashboard/jobs screen decides its list and detail bar layout (labels, back buttons, highlighted tab, sub-bar visibility) by switching on raw numbers like 200, 500, 910 or 1500. Nobody can tell which screen state a number means without looking it up elsewhere, and a typo or a renumbered state would silently break navigation. I want this screen to refer to the app's named screen states everywhere it checks list or detail state, with the same behaviour for every state.

This screen keeps two integers, listState (starting at 200) and detailState (starting at 0). It branches on them in several places. The list back button goes to FragmentJobList when listState is 1200 and to FragmentDashboard otherwise. The list bar switch labels 200 as "Dashboard", shows the back flipper for 1404, and shows the dBTitle label for 300 and 301. The detail bar switch picks back-button behaviour for groups such as 500–545 plus 999, 546–551 plus 1400–1402, 570, 910, 911, 920, 1000 and 1500. The tab switch highlights one tab per job state and hides the sub bar for 546, 547, 548 and 1500. Finally, a check on detailState == 0 makes the detail title INVISIBLE.

None of these numbers explain themselves. For example, 1200 turns out to be the supervisor settings state, which the code does not show on its own. The same values are probably set by GlobalController when the app navigates, so the screen and the controller have to agree on bare literals. I want every comparison and case label here to use GlobalController's named constants, such as STATE_DASHBOARD, STATE_JOB_J, STATE_CUSTOM_FORM, STATE_EQ_ITEM and STATE_NONE. That ties the screen to one source of truth.

I am not introducing a local enum or a separate set of constants in this class. That would only add a second mapping that could drift from the controller's. Turning the switches into if-chains or a lookup table would also change the structure for no gain. The smallest correct move is a direct one-for-one swap that keeps every branch, fall-through group and default exactly as it is.

Case labels in a Java switch need compile-time constants. So each GlobalController field I use has to be a static final int with a constant initializer, or the code will not compile. I also have to check that every name maps to exactly the literal it replaces. Getting a pairing wrong, such as STATE_JOB_CuCF against 546 or STATE_JOB_Attachments against 551, would compile if the values are distinct, but it would quietly move a state into the wrong group. If two constants in one switch share a value, the compiler rejects the switch, and that check is useful here. The field initializers for listState and detailState change in the same way. The existing comments still quote the numbers 1200, 200 and 0; those remain true as long as the constants keep those values.

Nothing outside this class should need to change, since it only reads constants that the controller already owns. Still, GlobalController is worth a look to confirm that those values are the ones it actually assigns when it sets list and detail state. I also want to confirm that the oddly capitalised names like STATE_JOB_Cu_Notes and STATE_JOB_LocCF are the exact spellings there.

The behaviour must be identical, so a test should pin each named constant to its former value: STATE_SUPERVISOR_SETTINGS to 1200, STATE_DASHBOARD to 200, STATE_NONE to 0, and so on through the job, form, equipment and to-do states. Beyond that, a UI-level check should cover the key states. For each one it should assert the list label, which back flipper child is showing, the detail back-button target, the highlighted tab and the sub bar's visibility. For 1000 in particular, it should confirm the earlier back flipper and action-button visibility are still restored.